On page three, the sentence fetched from hitokoto does not appear when the page is opened. The button keeps the previous sentence, or the fallback text, until the user leaves page three and comes back. The sentence should appear on the button as soon as the reply arrives.

While in this area, a few cleanup problems also need fixing. The daily-picture download leaves its stream and connection open if reading fails. The picture file is written without reliably closing the stream. A failed "收藏" save can leave a broken, partly written image in the NewCosmos folder.

Today, selecting page three calls GetpoemAndSentence() and then sets btnAppMore1's text straight away, using whatever Sentence holds or the fallback. The online reply comes back later through handler code 6. That case only assigns msg.obj to Sentence and updates nothing on screen. So the fresh sentence reaches the button only on a later selection of page three. The cause is purely ordering: the UI is read before the asynchronous result exists, and nothing refreshes it afterwards.

The simplest fix is to push the text to the button when the result lands. I will have case 6 look up the button through views.get(2), page three's view, and call setText with the new Sentence. That case already handles other UI work such as showDialogWeiBo, so it probably runs on the main thread and touching the view there is fine. I could re-run the whole page-three selection branch instead. That would call GetpoemAndSentence() again and rebuild the animation layout, which is wasteful and could loop. Blocking the selection until the reply arrives is worse. The selection code still sets the button from Sentence or the fallback, so the two paths agree. If the reply arrives while another page is showing, the button simply already holds the new text when the user returns. I will reword the comments in case 6 and in the third branch so they describe this behaviour.

In the picture-download thread, the InputStream is closed only if the read loop finishes normally, and the HttpURLConnection is never disconnected. I will wrap the stream in try-with-resources and disconnect in a finally block. The FileOutputStream that writes 小宇宙每日一图.jpg gets the same treatment so it closes even if write throws. The in-memory ByteArrayOutputStream needs no such care.

In the favourite-save path, an exception from opening the stream or from compress currently leaves a possibly partial dateTime-named .jpg behind. It also leaks the stream. I will use try-with-resources and, in the catch, delete imgfile before showing "收藏失败". If the file was never created, delete() just returns false, which is harmless. The explicit outStream.close() inside the try can stay. A second close from try-with-resources is a no-op for a file stream. The success toast still runs only after compress returns without throwing.

For tests, the network test should open page three, wait until Sentence is non-null, and then check that btnAppMore1 shows the hitokoto text without reselecting the page. The old name and the extra page switches go away. The activity test that asserted the fallback text on the first selection no longer holds, because the reply may now overwrite the button before that check. That assertion should be dropped, not kept as a racy expectation.